When the system cancels a touch sequence, for example because a parent view intercepts it, the swipe detector never resets. A cancelled gesture leaves it tracking, consuming or ignoring events, so the next gesture is judged against stale state. Swipes after a cancel are then missed or misread. A cancel should end any gesture in progress, so that the next down starts cleanly.

Right now SwipeDetector leaves its Tracking, Active and Ignore states on ACTION_UP. Active and Ignore also leave on ACTION_POINTER_UP. ACTION_CANCEL is not handled anywhere. After a cancel, Android sends no up for that gesture, so _state stays where it was. If it stays in Ignore, the detector passes through the next whole gesture, because it is still waiting for an up. If it stays in Active, it keeps reporting events as consumed. If it stays in Tracking, the next gesture's moves are probably measured from the old start. The fix is to treat ACTION_CANCEL like ACTION_UP in each of those three branches and set _state back to None. In Tracking it returns false as the up does. In Active it stays consumed, in line with the existing "every event is reported as consumed" rule. In Ignore it returns false. I could try a single reset at the top of the handler, but keeping the check in each branch keeps each state's return value as it is. I also update the enum's comment to say that a cancel ends each state.

The test should cancel a gesture while it is tracking and then check that a fresh down followed by an upward move is recognised. That means the swipe list now holds Up twice. The test then cancels an active gesture and checks that the later horizontal moves still behave as before.